When a sale is paid by card, the EDC bank and card number the cashier types in are not kept on the saved transaction. When a sale is built from a prescription, the prescription never records which sale filled it. Both details should be saved so that card payments can be reconciled and prescriptions traced to their sale.

The head built at save time fills in change, sisa and lunas, but it takes nothing from bankInput or noKartuInput, so the bank and card number never reach the database. I will set bank and noKartu on the head only when s.card is above zero, and turn blank input into null. That way a cash sale keeps no leftover card text. The head model-to-entity mapping and the entity-to-model mapping both have to carry bank and noKartu as well, or the values are lost in the round trip.

For prescriptions, addResepDetails puts the lines in the cart but forgets which noResep they came from. I will keep a distinct noResepList in PenjualanState and add to it each time details are loaded. After a save succeeds, I will look up each prescription and upsert it with s.noTrx. The state is rebuilt after a save, which probably clears the list for the next sale. Two tests should pin this down: a card sale keeps "BCA" and its card number, and a paid prescription sale leaves the sale's noTrx on the prescription head.